The device settings module needs a way to query the AI assistant from outside. Other modules should be able to ask whether a device supports AI assistant push plans, and read its current plans, through the settings service. Today that is not possible. The plan manager needs a tagged, cancellable device request that reports a loading state and then the device's answer on the main thread. It also needs somewhere to keep the last plan list it read and the maximum number of plans the device accepts, so screens can reuse them without asking the device again.

SettingManagerContext today offers only sendSettingRequest. It blocks, returns a DevResponse and has no tag. AiPlanManagerImpl launches IO coroutines around TPDeviceInfoStorageContext calls and reports error codes through plain lambdas. PlanSettingApi extends BaseApi and now brings in DevCallback as LoadCallback, so the plan code is probably moving to a callback style. In that style each request is registered under a tag that BaseApi.cancelJobs can cancel.

I add a generic sendDeviceRequest that takes a body, an nvrPassThrough flag, a DevCallback and a tag. It calls onLoading right away, then runs the storage call through RequestExecutor.executeRequest under the tag. On success it passes the response to onResponse. On any error it passes DevResponse(-1), so callers have one path to handle. The doc comment says the answer arrives on the main thread. I assume RequestExecutor provides that, but it still needs a look. I use RequestExecutor instead of another scope.launch because it already carries tag-based cancellation. Keeping sendSettingRequest as it is means existing synchronous callers do not change.

For cached state I add a volatile aiPlanList with a getter and setter, and a volatile aiPlanMaxNum with a private setter and a setAiPlanMaxNum function. The list is null and the count is 0 until the device is read. The service layer gains queryAiAssistantStatus and queryAiAssistantSetting, which forward to requestPlanCapability and requestPlanList. Those functions should fill these fields. Tests should check several things: onLoading fires before onResponse, a failure in the request gives error -1, cancelling the tag stops the callback, and the cached values start as null/0 and reflect what was last set.